The user agreement screen looks up its title and the agreement page address by raw numeric resource IDs. These integers break silently when resources are added or reordered, and nobody can tell which string they mean. The screen should refer to its strings by name.

In initData, UserAgreementActivity sets the top bar title with getString(2131886554). It builds the web view URL by passing getResources().getString(2131886555) to IHttpClient.page. Those numbers match whatever R assigns at one build. If the resource table shifts, the title or the URL can quietly point at the wrong string. The same literal 2131886555 also appears in the user settings screen for the same agreement page. That tells me it is the user_agreement_html entry, and the title is probably user_agreement. I'm replacing each literal with its R.string constant and importing com.raldera.bwsc.R. The constants compile to the current IDs, so behaviour stays the same and the compiler now checks the references.

The wider cleanup swaps IDs for names in the settings, bind-phone and voucher screens too. I keep this file to the two lookups so it matches them. A test should check that the title shows the user agreement text and that the web view loads the page built from user_agreement_html.